VipRequest does not compile. It imports and applies a nonexistent annotation `android.support.annotation.z` on `buildRequestBody`. After a token refresh it also calls `appManager.getSession()`, which no longer matches how the app manager exposes the current user's state. The request should build again and keep the in-memory token in step with the stored one.

Right now VipRequest imports `android.support.annotation.z` and puts `@z` on `buildRequestBody()`. That name is unclear and does not resolve to any support annotation. The method always returns the JSON body string, so `@NonNull` is the correct contract. The same broken import shows up across the request classes (ShareRequest, FoodSearchRequest, RecordRequest and others), and they should all be fixed the same way.

The second problem is in the result handler. When a new token comes back, it is written to UserPrefs and to the per-uid AccountPrefs, and then to `appManager.getSession()`. Other callers now reach the in-memory user state through `getUserSession()`, for example BasicInfoRequest, ActivateDoneActivity and SharePreViewActivity, so I'll switch this call to `getUserSession()` as well. Adding an alias `getSession()` on the manager would keep two names for one thing. I should still check that `getUserSession()` exposes `setToken`. A test should confirm that after a refresh the in-memory token matches both prefs.